The dialog buttons in the payment web view (cancel while verifying, cancel payment, retry verification, and close after an error) hand their work to static helpers on the payment activity whose names are unclear. The buttons should do their own work directly, through members the activity exposes, so the payment flow stays readable and keeps behaving as before.

Today onClick switches on type and passes the activity, dialog and index to four static helpers on PayStationWebViewActivity. I want each case to carry its own logic. Cancelling during verification clears isVerifying, sets RESULT_PAYMENT_CANCELLED and goes back. Cancelling the payment sets the same result and goes back. Retry clears isVerifying and calls checkUrlAndVerify with the web view's current URL. Any other type sets the cancelled result and calls finish(). For this to compile, the activity has to expose webView, isVerifying and checkUrlAndVerify, which are private now, so I am opening them up there.

The listener cannot call the activity's super.onBackPressed(), so I route back through getOnBackPressedDispatcher().onBackPressed(), which probably does the same. It still needs a look: if the activity registers its own back callback that shows a cancel dialog, this could bring that dialog up again. getUrl() may return null, and checkUrlAndVerify accepts a null String. Tests should check, for each type, the result code, the isVerifying state, whether the activity goes back or finishes, and that retry runs verification on the current URL.